The Section interface's method names have nothing to do with what the implementations do. setTheme carries a notification count, setPadding a missed-call count, setMargin a battery level, and setDimmed shows the date. Give every method a name that says what it actually controls, so callers stop being misled.

Eight methods on Section have names that no longer match their behavior. In StatusIndicators, setTheme's index drives the notification text and icon. setPadding fills callsText with a missed-call count. setMargin writes a battery percentage and picks its color. setLocked gates the count views and sets their visibility. In DateTextView, setDimmed shows or removes the date. setFastMode pairs with the ShifterThread interval of 1000 versus 60000 ms, so it really means showing seconds. setAnimated is an empty no-op in both implementations; it probably maps to 24-hour time, and setHidden toggles the battery views.

I'll rename on the interface and carry the new names through every implementer and through the OverlayController forwarding methods. That includes setRefreshRate, setSectionsPadding, and the other setSections* methods. Doc comments that cite the old names, such as the -1/0 count rules and the setShowCounts gate, get updated too. Behavior stays identical, including the quirk that showing counts ignores the last notification count. Other implementers and callers probably still need a look. A test should pin down that -1 hides the notification views, 0 blanks the text and grays the icon, and the battery color thresholds are unchanged.